In the administration module, opening a logger in the tree does not reliably show its Messages tab. The tree reads its objects when it is built, and once the admin has visited another list, that reading session has ended. Selecting a logger node afterwards builds its form from that old object, so the Messages tab can be stale or fail to load. A tree node's form should show its object as it is now, just as a table row's form does. A test should cover opening a logger after switching lists and check that a newly stored message appears.

Today `TreeSubModule.createObjectContent` passes the node's `Persistent` straight to `FormManager.getFormManager(object.getDefinition()).createForm(object)`. That object is the one read when the tree was built, possibly in a session that has since ended. A table does this differently: `BaseTable.getObjectForEditing` gives the form a freshly read copy. The tree skips that step. So a form with related tables, such as a logger's Messages tab, is built on a detached object. Its related rows then probably either fail to load or reflect the state at the time the tree was made rather than the current messages.

The fix I want is to refetch the object at the moment the content is created. The method takes the object it is given, and `refetch()` already exists on `Persistent`, so reassigning the local before building the form is enough. `refetch` throws the checked `PersistenceException`. This method is called from node selection and cannot declare it, so I wrap it in `RMRuntimeException`, which needs two imports. The same path also covers the case where the object has been deleted since the tree was read: it surfaces as an exception rather than a form over a ghost row.

I considered other places to fix it. Refetching every object when the tree is built would not help, because the session can still end before a node is selected. Keeping the tree's session open across list switches would fight the way sessions end when another list is selected. Refetching inside the form manager would affect every caller, including tables that already refetch. Doing it in `createObjectContent` mirrors the table behaviour and stays local to trees, and I say so in the javadoc.

The test in `AdministrationScreensTest` has to reproduce the exact sequence. It logs in as admin and stores a message for logger "com.jalvolio". It then takes that logger's node from the `LoggerSubModule` tree and selects `CountrySubModule`, which ends the session in which the tree read its loggers. Only then does it open the node. From there it casts the content to `BaseForm`, finds the `RelatedTableTab` named "Messages" via `AdminUI.tab`, and asserts that the first row's message is "Shown".

Storing a log row is now done twice, so I pull the insert-and-commit into a `logMessage` helper and use it in the purge test as well. The `child` lookup currently compares against `getDisplayValue().getTranslatedText()`. For the logger nodes I switch it to `toString()`, which probably yields the text the node shows for both the utility nodes and object nodes. I should confirm that the purge utility node still matches "Purge Utility" that way. The class comment also gains a mention of the logger screen.